The shell test suite covers only the update offer, the home tour and the deep link. Nothing checks the first-run path or the login prompt. A regression could break several things unnoticed: the privacy consent dialog on the welcome pager, stepping through the pages to reach the main screen, leaving the app when consent is refused, or the main screen's login banner. The same goes for the avatar on the home page switching to the "mine" tab. I want these flows pinned by tests so the first-launch and sign-in experience stays dependable. Imports this suite no longer uses should also go.

Today this suite's header says it covers S4, S5 and S6, and its tests reach screens through the `start` helper. That helper checks the started intent's component and builds that activity under Robolectric. The imports still bring in `LiveEventBus`, `CourseFragment`, `SelectCourseTab`, `SelectTabEvent`, `CourseTabView`, `VerticalTabLayout` and `assertNull`. Course-tab selection now travels with `SelectTabEvent` and is held by `MainActivity` until the tab is ready, and its coverage probably belongs with the home tests. So I drop those imports here. I also move the `RecyclerView` import into sorted order and add `MineFragment` and `java.security.Permission`. The header grows to name S2 and S3.

For the welcome pager I add a small `guide()` helper. It navigates to "/starRiver/guide" through ARouter and hands the next started intent to `start`, expecting `GuideActivity`. A `consent` helper collects any `FirstPrivacyDialog` in the guide's fragment manager. The main test clears both privacy and guide flags and taps `tvAgree` on the single dialog. After a short settle it checks that `isPrivacy()` holds and the dialog is gone.

The pager is a Banner over a ViewPager2, which brings two traps. Its timer would advance pages on its own, so I call `stop()` and drive pages only by the buttons. The current page's view also has to be found through the ViewPager2's inner RecyclerView by adapter position. I don't assume the first child is the visible one. Tapping "下一步" should move `currentItem` to 2 and then 3; the banner probably keeps an offset for looping. "开始使用" should start `MainActivity`, set the guide flag and finish the guide. A fresh guide afterwards must show no consent dialog, since consent was already given.

Refusing consent ends in a process exit, which would kill the test JVM. I install a temporary SecurityManager. Its `checkExit` records the status and throws, and it lets every other permission through so Robolectric keeps working. I catch the exception and always restore `null` in `finally`. The test expects exactly one exit with status 0 and privacy still false.

The login test builds a fresh `MainActivity` with no user. It expects `loginLayout` shown and `tvLogin` to start `LoginActivity`. `imgClose` should hide the layout. A second activity then gets `TestEnv.login()`, and after settling the prompt must be hidden. That pins that the banner follows login state live, not only at creation. Tapping `img_user` in the "HomeFragment" view should leave only `MineFragment` visible in `R.id.content`. A third, freshly built activity must not show the prompt while logged in. I check the visible fragments by id, not the bottom bar's selected index, because that is what the user actually sees.

Edge cases are mostly timing. The settle durations give the dialog, page scroll and login observer time to run. The security manager has to be removed even when the click doesn't throw, or later tests would inherit it. These tests lean on whatever `TestEnv` resets in `@Before`. That probably includes the started-intent queue and login state, and it still needs a look so each test starts logged out and without earlier intents queued.